When a diagram is saved, its symbols are told the diagram is saved and drop their measurement subscriptions before the save is validated or started. A save that fails, is cancelled, or is rejected still leaves symbols unsubscribed. They should be notified only once the save actually goes ahead.

Today, in the dialog-handling part of the handler, `unsubscribeAllMeasurements(diagrammer)` runs right after the name and version input and before `handleSaveRequest` is called. Its comment admits the problem: symbols are notified even if the save later fails or is rejected as invalid. So a rejected name/version, a user cancel in the progress helper, or an exception before `JMSHelper.getDefault_2().savePnid` leaves the diagram's symbols without live measurements while the diagram is still open and unsaved.

I'll move the call into the background save task, after `helper.checkCancelled()` and the "SAVING_DIAGRAM" sub-message, immediately before `savePnid`. By that point the checks have passed and the write is about to run. The task already holds the diagrammer as `ilvdiagrammer`, so I pass that instead of `diagrammer`. One gap remains: if `savePnid` itself throws, the symbols are already unsubscribed. Tests should check that a cancelled or rejected save keeps subscriptions intact, and that a successful save still unsubscribes them.